The radio station screen still reports its load progress through the old `loadingState`/`ViewState` model, while the rest of the app is moving to a single `uiState` carrying a `UiResult`. The initial load should publish its loading and outcome states in the new model. That way progress and list visibility come from one source.

Right now `LoadRadioStationsJob.run()` posts `ViewState.LoadingState()` to `viewModel.loadingState`. It then calls `loadRadioStationPage` with the broadcasting network and posts `toViewState(outcome)`. The view model is switching its derived LiveData, `progress` and `isListVisible`, to read from `uiState`. So anything still written to `loadingState` would no longer drive the screen. `SwipeRefreshJob` is being moved the same way, so both jobs need to write to the same property.

I keep the ordering unchanged. Loading goes out first so the spinner shows until the outcome arrives, and then the mapped result follows. Loading becomes `UiResult.Loading(null)`, the same form the lineup delay uses. The mapping becomes the `outcome.toUiResult()` extension in place of `toViewState`. A test should check that exactly two values reach `uiState`, in order: a `Loading` value, then the mapped outcome. It should cover both success and failure. It should also check that `progress` is true only while the value is `Loading`.